The 自动分房 jobs test seeds its three students by writing raw records straight to the fake server's org-member endpoint. That bypasses the student form, so the test can pass on data no real user could ever enter: no ID number, no class id, and whatever fields happen to be typed in by hand. The students should instead be created the way a user creates them, through the student records screen. The allocation flow should then be checked against those records, and the class comment should say truthfully where each piece of seeded data comes from.

Right now `ApartmentAllocationJobsTest` puts rows for s1, s2 and s3 into `/api/app/orgMember` with hand-picked keys: id, name, sex, studentNo, sessionName, classRealName. The rooms, building and beds are seeded the same way, which the doc comment admits, but it also claims the students and the stage come from forms. The students do not, and the stage is the platform's rather than the 学段学制设置 form's. So the fixtures can drift from what the student form actually writes, and the comment misstates the setup.

`StudentRecordsJobsTest` in the student2 package already has a static `addStudent` helper that drives the student form. I will call it with name, sex, session "2025级", class id "c1" and class name "1班". I will not copy those map keys into yet another place. For the second and third students I pass distinct ID numbers, 110101201001011235 and …236. The first call takes the default, which is probably a fixed ID that later calls would otherwise collide with. This needs a quick look at the helper's overloads. Because students now get real ids from the form, the test must not depend on "s1" and similar ids anywhere further down. That needs checking in the rest of the method.

Filling the form likely raises toasts, such as a save confirmation. The later `waitForToast()` that expects "请选择人员" could then pick up a stale one. So I reset `ShadowToast` after seeding. Before tapping 下一步 I also call `RowTaps.allowToast()`, which probably clears or enables toast capture the way other tests do around taps that should toast. Its exact semantics are worth confirming.

The rest of the flow stays as it is. The stage list opens, the students screen waits for 2 rows, meaning the two men not yet housed, and the empty-selection toast is asserted. Then select-all, room choice and the bed counts follow. The test should still pin down that only the two male students are listed, that the empty-selection message fires, and that allocated men end up in the ticked men's room's beds. It now does this on records written by the real form. I also rewrite the doc comment so it names the student form, the platform stage, and the seeded 年级班级, 区域建筑, room and 床位设置 data.